Withdrawal taps sometimes do nothing once a WeChat open id is stored: the request is silently dropped inside the withdraw helper by a click throttle, after the pre-click event is already tracked. A valid withdraw call should always go through, leaving tap-spam protection to the UI.

Today `requestWithdraw` tracks `u_click_withdraw_pre`, then handles the case with no stored open id. It either starts WeChat login or shows the "请安装微信后再提现" toast, and returns. Only after that does it call `ClickThrottle.isFastClick()` and return early if that reports a fast click. The throttle looks like shared, time-based state. If the tapped view's handler has already consulted it for the same tap, this second check probably sees a fresh timestamp and drops the request. The pre event is logged, but no result follows. Tuning the interval or moving the check earlier would not help, because a request helper should not be guessing about UI double-taps. So I am dropping the throttle here and removing the doc sentence about throttled pre-clicks.

Repeated taps now have to be filtered by callers. I still need to check that every caller of `requestWithdraw` does this. The test base resets `lastClickTime` so that each test starts unthrottled, and the tap helper idles 600 before each click. A test should confirm two things: a single tap with an open id always reaches the withdraw request, and the login path behaves as before.